The region search expression classes are cluttered with explicit casts on the null branch of every null-guarded ternary, such as `(typekey.ZoneType) null` or `(java.lang.String) null`. The ternary's type already comes from the non-null branch, so these casts add nothing. They make the one-line accessors hard to read and make simple guards look like deliberate conversions. I want those guards written plainly in the US region search input set and the related zone, hold-region and territory-code expression classes. Every method must return exactly what it returns today, including null when the criteria object or the nested value is missing.

Nearly every accessor in this expressions class follows one shape. It checks whether `getsearchCriteria()` is null. If it is, it returns a null cast to the target type. Otherwise it returns a property such as `getFilterZoneType()`, `getCountry()`, `getLinkedZone()` or one of the `getFilterBy*` strings. The `option_*` methods do the same against the `typekey.ZoneType.TC_*` constants and return the code string. The `available_*` methods use the same guard to read the filter zone type, then compare it to CITY, COUNTY or ZIP.

Each cast on the null branch is a no-op. When one operand of a conditional is the null literal and the other is a reference type, Java gives the expression the reference type. `x == null ? null : x.getCountry()` is already a `typekey.Country`. None of these properties is a primitive, so no unboxing or numeric promotion depends on the cast. Taking the casts out leaves the compiled types and runtime values as they are, while the code becomes much easier to scan and compare across the CITY, COUNTY and ZIP variants.

I want to check a few spots rather than strip casts blindly. `value_34` is declared to return `java.lang.Object` but casts to `ZoneType`. Once the cast is gone the ternary is still `ZoneType` and gets widened on return, so nothing changes. The `option_*` methods also return `Object`, and their other branch is `getCode()`, a String, so they are fine too. The case I would look at most closely is the nested ternary in the popup's `mode_6`. There the outer null is cast to `Country` while the inner result is a String code, so the expression is a mix of types. Without the casts it types as String and is returned as `Object`, which still yields either null or the country code. If I come across a null passed straight into an overloaded or varargs call, like the pattern display name handed to `DisplayKey.get`, I keep that cast unless I have confirmed the overload choice stays the same.

I am not touching the comparison logic. The `available_*` methods keep the identity check, the null guards and the `equals` fallback exactly as they are. The comments that describe the CITY, COUNTY and ZIP visibility rule, and that say the option value is the code string, stay accurate. The cleanup is purely cosmetic. I am not going to reshape these guards into helpers or Optionals, because the point is to read the same as before and diff cleanly.

The same pattern shows up in the default-country region search input set, the region search popup, the policy hold zone enhancement, the hold regions list view expressions and the territory code input set. I clean those in the same pass so the style is consistent. In the enhancement, the `final` locals keep their declared types, `Country` and `String`, so the match check is unaffected. Array-typed guards such as `TerritoryCode[]` and `PolicyHoldZone[]` behave the same way without the cast. Other expression classes in the project probably use the same idiom and are worth a sweep.

Since the behavior is meant to stay the same, the most important check is that everything compiles with no new ambiguity errors. Tests should confirm that each `value_*` accessor returns null when the search criteria is null and returns the property otherwise. `available_23`, `available_35` and `available_47` should be true only for their own zone type, and false for null criteria or an unset type. The `option_*` methods should return the typekey code strings. `mode_6` should return null for a missing criteria object or country, and the country code otherwise.